When the app starts and the server reports a newer version code than the installed one, the home screen can crash instead of offering the update. This happens if the common data arrives before the autoupdate service has finished binding. Users should always get the update dialog once both are ready, whichever comes first, without the app crashing on launch.

In onCreate the activity binds to AutoupdateService with BIND_AUTO_CREATE, and onServiceConnected stores the service in autoupdateService. Later, when getSCommonRet().versioncode is greater than versionInfo.versionCode, the code calls autoupdateService.showDialog(this) directly. The existing comment already states that this assumes onServiceConnected has run. Binding is asynchronous, though, so if the common data arrives first the field is still null and the call throws.

I don't want to drop the dialog when the service isn't ready, and I don't want to block or poll for it either. Instead I'll record a pending flag: show the dialog right away if autoupdateService is non-null, otherwise set updateDialogPending. In onServiceConnected, after assigning the service, I check the flag, clear it, and call showDialog on MainGroupFact.this. Both paths probably run on the main thread, so a plain boolean should be enough. Clearing the flag before showing prevents a second dialog if the service reconnects. The rest of that branch, setDesktopData and setting isSCommonRetOK, keeps running unchanged. A test should cover both orderings, data-first and service-first, and check that exactly one dialog appears with no crash.